Several things are wrong on the second calendar screen. Moving the cursor down onto the bottom visible row, or up onto the first row while the list is scrolled, skips an entry. Pressing 5 saves the table as if it were the select key. When a table cannot be written, nothing tells the user, and the store may stay open. The screen's timer keeps running after the user leaves. Each entry should be reachable one step at a time, 5 should not save, a failed save should say so, and leaving should stop the timer.

Start with the scrolling in `keyPressed`. On UP the code decrements `cursorRow`, clamps it to 1, and then scrolls whenever `cursorRow == 1`. So stepping from row 2 to row 1 also decrements `firstRow`, and `firstRow + cursorRow - 1` drops by two unless `firstRow` was already 0. DOWN has the same fault: reaching `visibleRows` increments `firstRow` in the same press, so `selectedIndex` jumps by two. The fix is to scroll only when the cursor would leave the window, meaning below row 1 or above `visibleRows`. Each press then moves the selection by exactly one. The `firstRow + cursorRow < 14` bound and the 13 cap on `selectedIndex` stay as they are. UP also clamps `firstRow` at 0.

Next, key 5 maps to `Canvas.FIRE` on most phones. It falls into the FIRE case, which sets "Đang ghi dữ liệu..." and calls `saveAll()`. The switch comment already says number keys that double as game actions return early so they don't do game-action work. I'll add 5 to that comment and return when the key code is 53. I won't remap FIRE itself, because the real select key must still save. What 5 does earlier in the method probably needs a look, but the intent is that it never saves.

Saving is the quieter bug. `saveTable` catches every exception and discards it, and on failure it never calls `closeRecordStore`, so a store can be left open. `saveAll` also has an empty catch, so the user keeps believing the edits were written. I'll have `saveTable` keep the store in a local declared before the try, close it on failure, and rethrow. `saveAll` then sets `statusMessage` to "Không ghi được dữ liệu!". Its `busy = false` is inside the try, so the banner probably stays up with the failure, which is what I want. Reporting once in `saveAll` beats printing per table, because the user only sees the screen. If the close itself throws inside the catch, that exception replaces the original one. Either way `saveAll` reports a failure, so that's acceptable.

The loading path has the same leak. It prints "Erro loaded" and returns a table with `count` rows, but it doesn't close the store. I'll close it in the catch and wrap that close in its own try, since a load failure must still return the table rather than throw. The behaviour where rows are sized from the count taken before opening stays unchanged.

Both exits back to `CalendarCanvas.currentScreen` clear `currentScreen` but leave `timer` running. That wastes cycles and may repaint a screen that is gone. I'll call `timer.cancel()` on both paths, before handing the display back. I should check whether re-entering the screen creates a fresh Timer, because a cancelled one can't be rescheduled. That probably happens wherever the screen is built.

Tests should pin down a few things. Pressing DOWN repeatedly from the top should visit every `selectedIndex` from 0 to 13 in order, and UP from the bottom should do the same in reverse. Pressing 5 should leave `statusMessage` untouched and write nothing. A write that fails should leave the failure text in `statusMessage`. After leaving the screen, the timer should no longer fire.